The support screen's view model exposes its FAQ-topics request under the name requestGetBetsInProgress, which describes bets rather than FAQs. Rename it so the name says what it fetches, and update every caller to match, with no change in behaviour.

In SupportViewModel, requestGetBetsInProgress calls adminManager.getSupportTopicFAQs. On success it stores the result in liveDataTopicFaqs. It then observes that LiveData, and a null value, meaning a failed request, triggers callbackTryAgain, which calls the same method again. The name has nothing to do with what the method does. It was probably carried over from another view model that really fetches bets, and it will mislead anyone reading SupportActivity. Renaming it to requestGetTopicFaqs matches liveDataTopicFaqs and onCallbackTopicFaqs.

This is a pure rename. I keep the body as it is and rename the method in three places: the declaration, the self-call inside callbackTryAgain, and the call in SupportActivity after showProgressBar. I'll search the project for any other callers before renaming. No new test is needed. The screen should still load topics and hide the progress bar, and a failed request should still retry through the renamed call.